On the booking detail screen, the review area stays blank. Whether the booking has a submitted review or is still waiting for one, the visible compose view gets content set but shows nothing. Both the submitted-review card and the "leave a review" link should render again. The pending one should keep its app theme. The offer details screen uses the same content helpers for its FAQ, header, tags, discount, reviews, floor plan, description and multi-unit sections. Those should all be wired the same way so this mistake is hard to repeat, and none of them should stop rendering.

Helpers such as ReviewComponentContent, ReviewLinkContent and the various OfferDetailsActivity…Content builders take their inputs and return a composable lambda. They do not emit UI themselves. In OfferDetailsActivity the returned lambda goes straight into setContent, or into AppTheme's content parameter, so it works. BookingDetailFragment does it differently. It writes setContent { ReviewComponentContent(photoUrl, review) }, which builds the lambda inside the composition and then throws it away. ReviewLinkContent inside AppTheme is dropped the same way. Nothing is ever invoked, so both review views end up empty. That is the bug.

The fix for the fragment is to invoke the returned lambda inside the composition block. For OfferDetailsActivity I have a choice. I could leave the direct-pass form alone, or rewrite every call site to the same shape: setContent { Factory(args)() }, and AppTheme(content = { Factory(args)() }). I prefer one pattern everywhere. Two idioms side by side is exactly how the fragment slipped. Having the factory call inside composition also probably makes it easier to later turn these builders into composables that use remember or read composition locals. One difference is that the factory now runs on each recomposition of that root rather than once at setContent time. These builders take plain arguments like state, photos, items and the activity, so that should only cost a lambda allocation. I should still check that none of them does side effects or heavy work when it is built.

Edge cases in the fragment: the comment says exactly one of the two review views is visible, and the other is hidden before the visible one gets content. That ordering of show, hide and setContent stays as it is, and only the content body changes. In the activity, the discount view is still only shown and filled when the early return is not taken, and FAQ is still bound only when offer is non-null. Other screens that call these factories likely carry the same silent-discard pattern and need a search.

A test should pin down that the submitted review view actually displays review content for a booking with a review. It should also check that the pending view shows the review link inside the theme. For the offer details sections, a smoke check that each compose view produces non-empty UI would catch a regression to the discarded-lambda form.